In the freight price notes list, the alternating grey shading of note rows goes wrong when the list is scrolled or refreshed. Rows that should be plain sometimes show up grey. Because the rows are recycled, a row that was once grey keeps that color when it is later bound to an odd position. Each row should always show the shading that matches its position.

In setDataToView, FreightPriceItemView binds the note through setVm and then sets the grey background on freightPriceItem when mPosition%2==0. There is no else branch, so nothing resets the background for odd positions. The view sits inside FreightPriceNotesAdapter, and recycled views probably carry their earlier grey color into plain rows. The fix needs the odd branch to put back whatever background the layout defines. Hard-coding a white or transparent color would be wrong if the layout uses a drawable such as a ripple or border. So the first time the view binds, after setVm but before it changes the background, I capture freightPriceItem.getBackground() into a field. A separate boolean records that the capture happened, because the saved drawable can legitimately be null. The odd branch then restores that drawable.

One edge case: sharing the captured Drawable is fine here because each view instance keeps its own. A test should bind the same view at an even and then an odd position and check that the odd binding shows the original background, not grey. It should also check that positions 1, 3, and so on stay plain on the first bind.